In the order confirmation list, rows are reused. Once a row shows an item whose left or right value is fitted to its box, that fitting stays on when the row later shows an item that should not be fitted. Values then get resized wrongly. Each item should display with exactly the fitting it asks for, however rows are recycled.

Right now the bind code in OrderConfirmItemLayout calls setFitTextToBox on mLeftTextValue only when mItemInfo.mIsFittedLeftValue is true, and the right side does the same with mIsFittedRightValue. Since that is the only place the call is made, it only ever turns fitting on and never turns it off. The existing comment says this outright. When a row is reused for a non-fitted item, its TextFitTextView keeps fitting from the previous item. The padding on the line just above is already reset on every bind for this same reuse reason, so fitting should follow that pattern.

My fix is to call setFitTextToBox with the item's flag every time the value view is a TextFitTextView, and also whenever the flag is set. Keeping the flag in the condition means a fitted item on a plain view still fails at the cast, which makes a wrong layout obvious. Calling it unconditionally would break plain TextViews on non-fitted items. The right-side call sits inside the branch that shows mRightContentView, so a hidden right view keeps its old setting until it is shown again. That is harmless. A test should bind a fitted item, then a non-fitted item to the same row, and check that fitting is off for both values.